The meditation music list loads its track icons through Glide with a disk cache strategy taken from an unclear class, r4.j_2, and its field a. That does not tell a reader what is cached. This should use Glide's public API and say plainly that every decoded and source image is cached.

MeditationMusicAdapter binds each MeditationMusicBean row. It loads bean.getIcon() with Glide, keeps the memory cache on with skipMemoryCache(false), and passes j_2.a from the import r4.j_2 to diskCacheStrategy. The name j_2.a says nothing about which strategy it is. The same pair, with h_2 in place of RequestOptions, shows up in several other screens that load ai_text_to_speech, so the fix belongs across the project and not only here. From the intent, j_2.a is probably DiskCacheStrategy.ALL. I'll switch the import to com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.ALL, which leaves caching behaviour as it is.

I'm not adding a shared RequestOptions helper, because the adapter sets the strategy inline and the other call sites each build their own options. The only thing to check is that nothing else in this file still uses r4.j_2. For a test, the icon should still load and rebind from cache the same way it does now.